The saved registration info screens, where a user views and edits personal details, have no tests for that flow. The personal-details edit screen also carries guards and a name constant that the screen's real lifecycle probably never needs. The screen should do only what its use calls for, and the view-and-edit path should have tests.

Today PersonalDetailsEditFragment handles two orders of events. setSavedBidder stores the bidder and, if tilFirstName already exists, calls setupProfileDetails at once. getText returns "" when the field or its EditText is null. In practice the host hands over the bidder before the view is created, and the fields are filled when the view comes up. So the immediate-fill branch seems to have no caller that reaches it. getText is only reached from the form's own actions once the view exists, though I still need to check every caller to confirm that. FRAGMENT_NAME also looks unreferenced, but I need to search the project before dropping it.

I am removing these paths rather than keeping them "just in case". They hide the real contract. I am tightening the comment to say the bidder arrives before the view exists. If that order ever changes, a crash is easier to trace than fields that silently stay blank. The tests should open saved info from the drawer's Profile group, go to the edit page, change a field, save, and confirm the saved details appear.